The Cam V5 device-control view model has drifted from the shared webview bridge. It still builds its EQ reply with its own EQ info/item types, while the other V5 view models now report EQ through the common GetEQ/EQItem shapes. It also still overrides an older activity-result hook that the host activity no longer calls, and it replies to the mood-sound stop through a Cast LED helper. The Cam screen should report EQ the same way as the others, get product-info results again, and reply to the web layer through the usual callback path.

Right now getEQFromDevice in CamV5HybridViewModel has two branches. The portable-PID branch queries V5EqInfoQuery and reports the device category name as is, CUSTOM included. The other branch sends the same query, waits for the reply, and reports any non-preset EQ as "CUSTOM". Both branches walk the preset list, take the live band infos for the matching category, and build one item per preset. Those items are HybridEqItem, wrapped in HybridEqInfo, and the gains are passed straight through from the band infos.

The sibling view models have already moved to the shared bridge types. The portable view model now builds its payload as GetEQ made of EQItem and converts each gain with toDouble. The host activity's onResult now calls hybridViewModel?.handleStartForResult(result), and the luxury view model overrides handleStartForResult. Our override of handleStartForResult3 is left behind. It probably no longer matches anything in the base class, so either it fails to compile or the product-info result never reaches the refresh check. That check needs both conditions to pass, not just an OK result code. So this is alignment work, not new behaviour.

I'll return GetEQ from getEQFromDevice in both branches and build EQItem for each preset, keeping the same argument order: name, category name, frequencies as ints, gains. The shared item seems to take gains as doubles, so I'll call toDouble on each gain, as the portable model does. I could keep the Cam-specific types and convert at the boundary, but that keeps two shapes for one JSON contract, which is exactly what went wrong here. The mood-sound stop will reply with callback.replySuccess() and not borrow CastLedSettings.replySuccess, which has nothing to do with this screen, and I can drop that import. I still need to confirm that replySuccess is available on this callback type, probably as an extension alongside callbackSuccess in the models package. Then I rename the override to handleStartForResult and call super under the same name.

The EQ behaviour has to stay as it is. The portable branch still passes info.category.name through unchanged. The other branch still maps non-preset EQ to "CUSTOM" using isPresetEq. The second category field stays "CUSTOM" in both branches. A missing preset list still gives an empty list. The converted numbers deserve a close look: if gain is a Float, toDouble can show binary noise, so a value like 0.1 becomes 0.10000000149… in the JSON. The web layer should tolerate that, or it is already seeing it from the portable model. Integer gains convert exactly.

Other pieces need checking too. The imports for HybridEqInfo and HybridEqItem go away. I'll search for any other caller that relies on the old return type, and for leftover handleStartForResult3 overrides in view models not yet touched. The base delegate and the activity must agree on the one hook name. The party-band and portable state renames are separate, but they are probably part of the same move to the shared bridge.

Tests should pin down the JSON from getEQFromDevice for both the portable and non-portable paths. That means the preset whose category matches carries the live bands, gains come out as numbers with the expected values, and the CUSTOM naming rules hold. A test should also check that a RESULT_OK result from the activity reaches the Cam view model through handleStartForResult and refreshes only when both conditions pass. Stopping the mood sound should still send a success reply.